In HomeBackView's onDraw, the local Path holding the curved background shape is named blueRectPath. The name is misleading: the shape is filled with mWhitePaint, it is not blue, and its top edge is a curve rather than a rectangle. Rename it so readers understand what it draws.

Right now onDraw builds a Path that starts at (0, mDiffHeight), runs down the left side to mHeight, across to mWidth, and back up to mDiffHeight. It then closes the top with a quadTo whose control point is at (mWidth / 2, -mDiffHeight), which brings the arc's midpoint up to y = 0. The path is drawn with mWhitePaint. So it is a white background with a curved top, and the name blueRectPath gets both the color and the shape wrong. It was probably left over from an earlier color or layout. The name backgroundPath describes the path's role rather than its look, so it stays accurate if the paint or the curve changes later.

This is a pure local rename with no change in behavior. The geometry, the setDensity call, the existing comment about the control point and the paint all stay as they are. No test is needed beyond checking that the view still renders the same. I'll leave the other files in this change for a separate look.